Several activities carry small code-hygiene problems. The ad banner call in onResume casts the result of findViewById to LinearLayout even though the cast isn't needed. Web containers are built with the raw size literal -1. Clean these up so the code reads clearly and produces no lint noise, with no change in behaviour.

In this settings activity, onResume passes the adLinearLayout view to adControl.showBanner, wrapped in an explicit LinearLayout cast. findViewById is generic and infers its return type from the call site. The cast is probably redundant, since showBanner appears to take a LinearLayout. Once I drop the cast, the LinearLayout import has no other use here, so I remove it as well. PanoramaActivity gets the same cast removal. If showBanner's parameter is actually a broader type, inference still works. A wrong layout type would fail at runtime either way, just as the cast would.

The AgentWeb containers in PanoramaActivity, WebActivity42, MoonWebActivity and SubwayBusWebViewActivity (two call sites) are built with LinearLayout.LayoutParams(-1, -1). I write those as MATCH_PARENT, which is -1, so the layout is identical. No test is needed. Compiling and seeing the banner still appear on resume is enough.